The eating-time selection handler in the fasting onboarding flow no longer lines up with the onboarding view model it drives. It is typed against a different view model, reads state and members under names or visibility the view model does not offer, and builds the eating-time step with a field name that probably does not match the step's model. The module should build again, and choosing a first-meal time should still update the eating-time step as it does today.

Right now HandleEatingTimeSelectedLambda takes a FastingViewModel and implements SuspendFunction0<Unit>. It gets the plan by casting findSelectedPlan() to FastingCategory.FastingType, writes to viewModel.mutableState, and fills a NewEatingTimeStep through a currentPlan argument. FastingOnboardViewModel exposes its state as _uiState and has context, isSaving and planKey, but they are private there, so the handler cannot reach them. I will retype the handler to FastingOnboardViewModel and implement the plain suspend () -> Unit function type. I will read the plan through selectedFastingType() instead of doing an unsafe cast, and write to _uiState. The step field becomes lanneMex, which is an unclear name, but I will follow whatever the step model declares. The explanatory comment will use the same name.

On the view model, the members the handler and its sibling lambdas use need to become internal rather than private. That covers context, _uiState, isSaving, timeChanged, manualTime, selectPlanChanel, findPlanLabel and planKey. Making them internal is a smaller move than pulling the logic back into the class. The behaviour I must keep is the compare-and-set retry loop: a null state stays null, and an existing NewEatingTimeStep keeps its plan key, fastingHours and is24Format. LocalTime.of still throws for an hour outside 0..23 or a minute outside 0..59. A test should select a time and check the step's formatted first and last meal times, eating hours and plan key.